ShowScreen keeps its own private routine for printing a screen's view tree, which copies the outline logic that ScreensTest already has. The two copies can drift apart, so the tree ShowScreen prints while inspecting a screen may stop matching what the tests compare against. ShowScreen should print the view tree in exactly the same form as ScreensTest, from a single shared source.

ShowScreen currently prints the content view through a private recursive print method. It returns early for any view whose visibility is not View.VISIBLE, prints the class's simple name plus the quoted text for a TextView, and recurses into ViewGroup children with two more spaces of indent. ScreensTest has an outline method documented as producing "each shown view's class and text, indented by depth", built in a StringBuilder. The logic is the same, so I want ShowScreen to reuse outline rather than keep a copy.

outline is private, so I have to relax it to package-private. Both classes are probably in the same test package, but I need to check that, or the call will not compile. I also need to check that outline skips invisible views the way print does, and how it places newlines. A trailing newline would leave a blank line under System.out.println. Once print is gone, the ViewGroup and TextView imports in ShowScreen are no longer used and can go. No new test is needed. The existing ScreensTest assertions already cover outline's format, and ShowScreen should just print that same text.